The TV guide's previous-day action can't be used as an ordinary zero-argument function reference, so the screen can't invoke it to step back a day. Stepping back should move the guide to the prior date, across month and year boundaries, and reload it.

PreviousDayAction currently extends Fc.j_2, implements Ec.a_2 and does its work in c(). It reads the view model from the field w, null-checks the new date through Fc.m_2.e, and returns pc.y_2.a. These type and member names are unclear. Nothing that expects a Kotlin function reference can call c(). Its body is already correct: take getDate(), subtract one day with LocalDate.minusDays (1 March gives the last day of February), and pass the result to selectDate. So I keep that logic as it is and base the class on the standard runtime pieces instead. It will extend FunctionReferenceImpl, implement Function0, override invoke(), read receiver, use Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE.

The constructor keeps its six-argument signature. I still need to check that its body hands those arguments to the FunctionReferenceImpl super constructor correctly. NextDayAction has the same problem and gets the same treatment. The view model has to expose the selected date through a public getDate(), since the action calls it. A test should construct the action with the view model as receiver, call invoke(), and wait for a Success state. It should then check that the date moved exactly one day and that the loaded events fall in that day.